The match list adapter doesn't line up with the MatchItem model anymore. It reads fields the model doesn't have and points row clicks at the wrong listener class. Rows also show the wrong status. A generic status text only appears when it is exactly "Match yet to begin", which is backwards. The start-time comparison for every row also uses one shared fragment-level time instead of that row's own time. Each row should show its own date, time and status correctly, and clicks should work.

Today the bind step pulls matchName from item.matchDate and homeTeam from item.matchTime. MatchItem now exposes these as date and time, so the adapter should read those. I'm keeping the odd local names, where date holds item.state, because the rest of the method uses them. I'll update the comment that explains the mismatch so it names the real fields. The click listener is built as MatchItemClickListener, but the listener class the project uses is ItemClickListener, so I'm switching to that with the same arguments. I should still check that its constructor takes the adapter, the position, the status text and the date in that order.

The status branch has an inverted last test. It skips "null" and "No result" but then requires the text to equal "Match yet to begin". As written, only that one placeholder is displayed, and every real status falls through to the recent-mode handling. It should be a third exclusion, so any other text is shown as is. The first branch, for the templated "Match starts in" text, stays as it is.

The time check parses MatchListFragment.localTime with the "h:mm a" format. That is a single static value, probably holding whatever the last parsed match set, so every row is compared against the same time. Reading matches.get(position).time gives each row its own start time. The parse task stores the activity's formatted localTime into that slot, so the format should match. A value that can't be parsed, including the literal "null", still lands in the existing ParseException catch.

Tests should cover several things:
- A generic status text is shown.
- "null", "No result" and "Match yet to begin" are not shown through that branch.
- Two rows with different times get different starts-in results.
- A click on a row reaches the listener with the right position.